Several private helpers in the page profile interactor carry an unexplained "2" suffix: the push handlers for page, element and comment updates, and the page unsubscribe helper. Their own log messages and the neighbouring handleActivitiesUpdate already use the plain names, while the doc comments point readers at the suffixed ones. The naming is inconsistent and invites the question of whether a first version exists. The other interactors have the same problem. These helpers should carry their plain names, and comments should refer to them correctly. Behaviour must not change.

Today the page profile interactor routes subscription pushes through handlePageUpdated2, handleElementsUpdate2 and handleCommentsUpdate2, and tears down the page subscription through unsubscribe2. Nothing distinguishes these from an unsuffixed original, so the "2" says nothing. The log lines inside them already read "handleElementsUpdate(), no response content!" and similar. The comment on pageSubscribeId and the one in subscribe() say the id is cleared by unsubscribe2. The doc comments on the comments and activities handlers describe their rules as the same as handleElementsUpdate2. The sibling handleActivitiesUpdate has no suffix, which makes the set look half-finished.

The need is purely naming. I want every one of these private methods to use the name its log message already uses. I also want every comment that mentions them to follow. The remaining option, dropping the suffix from the log text as well, would leave the misleading suffix in place. Renaming the method is the only version where code, comments and logs all agree. Because the methods are private, no caller outside the class can depend on the old names, and the interface PageProfileInteractor is untouched.

The change is small, but I have to check each call site. handlePageUpdated is called from inside the anonymous MxBinderSdk.OnSubscribeListener registered in subscribe(). The element and comment handlers are called from inside anonymous listeners too. If that listener type ever declared a member with one of the plain names, the unqualified call would bind to the inner one, so I still need to look at it. That is probably not the case. unsubscribe() is the touchier rename. If the interface or a superclass declares a public no-argument unsubscribe(), a private method with that signature would not compile. So I have to confirm that no such method exists, along with the caller near the end of the teardown path, which sends the page unsubscribe last. The comment inside the private unsubscribe keeps its note that with no page nothing is sent and pageSubscribeId is kept, and that stays accurate.

The same pattern exists in the other interactors, so I am applying one rule across them rather than fixing one file. In the call-log interactor the helper is handleCallLogsUpdate. The file and folder interactor has handleFoldersUpdate, handleFilesUpdate and handleSignatureFilesUpdate, including the comment about currentFolder being checked by handleFilesUpdate. In the binder interactor the pair is sendInvites and sendSeparatedInvites, called from the fetchOwnerCap branches, and the subscribeMembers comment names handleMembersUpdate. Each one needs the same check for clashes with an existing method of the target name and signature. Any remaining files should get a search for lingering "2" references in comments.

I am deliberately not touching the bodies. The subscribe-once logic around pageSubscribeId, the ADD/UPDATE/DELETE dispatch and the order of unsubscribes all stay as they are. Mixing a behavioural edit into a rename would make it harder to review.

For testing, no new behaviour needs pinning. The existing tests around subscribe(), the element and comment pushes, and teardown should pass unchanged. If a test reaches a private handler by reflection under its old name, it will fail and needs the new name. A clean compile across all affected files matters most, since it confirms there are no shadowing or access-level conflicts. A final search for identifiers ending in "2" among these helpers confirms that nothing was missed.